When a live column's document fetch fails, the loading task still tells the screen that loading finished, as if nothing went wrong. The screen then goes on with partial or missing data for that column. When any fetch for the requested column fails, the completion signal should not be sent, so the screen does not treat a failed load as a finished one.

Right now LiveLoading runs several branches in doInBackground, each wrapped in its own try/catch. When one throws, the catch prints the stack trace and the rest of that branch's scan stops. onPostExecute then runs anyway, stores the result, calls handler.sendEmptyMessage(3) without any condition, and cancels the progress dialog. Whoever handles message 3 cannot tell a complete load from one that quietly broke halfway, so it probably reads app.columnToDoc as if it were filled in.

I want to record the failure on the task itself. I'll add a boolean field that each of the three catch blocks sets, and make onPostExecute send message 3 only when that field is false. The dialog still has to be cancelled in both cases, or a failed load leaves the spinner stuck. I'd rather not rethrow or return null as a signal. An exception thrown out of doInBackground would crash the task, and a null result would be ambiguous. The class comment and the comment in the first catch need to say that nothing is sent on failure.

One edge case is that entries already put into app.columnToDoc before the failure stay there. Another is that the handler gets no failure message at all, so whether the UI needs one still needs a look. A test should cover both cases: one failing fetch means no message 3 and the dialog is cancelled, and a clean run means message 3 is sent.